The platform ResponseCallback has an overlong chain of connection-failure hooks. onConnectEvent hands off to onConnectError, then onError, onFailure, onConnectFailed and finally onEvent, so it is unclear which one callers should override. AmountRepository also wraps every belrivio request in a hand-written HttpListener adapter that copies the result fields over. The failure chain should be shorter and the repository code simpler, with callers seeing the same results and events as before.

Today AmountRepository.request builds an anonymous HttpListener. It copies retCode, retMsg and retData from the belrivio ResultServices into a platform ResultServices, and it maps the belrivio HttpConnectEvent by name before calling callback.onResult and callback.onConnectEvent. ResponseCallback already implements com.belrivio.net.http.HttpListener, and its belrivio onConnectEvent override already maps the event by name. So the adapter repeats work the callback does itself. I can pass the callback straight to request.setCallback, drop the final modifier, and remove the unused imports. One thing needs a look: the repository adapter copies only three fields, so I need to confirm that ResponseCallback's belrivio onResult override produces an equivalent platform result.

In ResponseCallback I will make the belrivio onConnectEvent go directly to onConnectError. I will delete the platform onConnectEvent(HttpConnectEvent) overload and the onConnectFailed and onEvent hooks, so onFailure becomes the empty end of the chain. I will update the class comment to match. Any subclass that overrides a removed hook would then stop being called, and with @Override it fails to compile. BindCardBll needs to override and forward onConnectError, and the other callers probably need the same check. A test should give a belrivio connect event to a ResponseCallback through AmountRepository and check that onConnectError, onError and onFailure each get the mapped event. It should also check that onResult still delivers the same retCode, retMsg and retData.